LayoutWeightScope.applyWeight clamps the weight through the project's own `app.ranges.FloatRanges` helper. That helper duplicates what the Kotlin standard library already provides. The layout code should depend on the standard ranges utility instead, so this app-local helper can eventually be dropped, with weights still clamped the same way.

Right now applyWeight checks that the weight is greater than zero. If it is not, it throws IllegalArgumentException with the message "invalid weight …; must be greater than zero". Otherwise it wraps the weight in a LayoutWeightElement after capping it with FloatRanges.coerceAtMost(weight, Float.MAX_VALUE). That cap is the only use of app.ranges in this file. Kotlin's RangesKt.coerceAtMost does the same job, so I'll switch the import and the call to it. That drops a dependency on a local helper that only duplicates stdlib behaviour. The validation and the exception stay as they are.

Edge cases: positive infinity is greater than zero, so it passes the check and should still be capped to Float.MAX_VALUE. NaN fails the check and throws before any clamping, as it does now. I still need to look for other callers of FloatRanges before anyone removes it. A test should pin down three things: a normal weight passes through unchanged, infinity becomes Float.MAX_VALUE, and zero or a negative weight throws with the same message.